When a group's picture is picked from the gallery on the group edit page, the app copies the whole image byte by byte into a new file in its cache, on the UI thread. Post attachments handle gallery picks differently, by resolving the picked image to a path.

Group pictures should follow the same approach. A gallery pick should yield the image's resolved path. Only a camera capture, which arrives as a small bitmap, needs a file written. If no usable path comes out, the user should see the existing "couldn't use this image" toast and the group should stay unchanged.

Right now `onActivityResult` in GroupEditFragment names a cache file "group_" plus the current millis, opens one output stream, and branches inside it. The camera branch compresses the bitmap from the "data" extra as JPEG at quality 90. The gallery branch opens the content URI and copies it through an 8 KB buffer. Any IOException or RuntimeException is logged, a toast using R.string.group_image_error is shown, and the method returns. On success the host group gets the file's path as its photo, its photoId is reset to 0, and the photo is shown.

The gallery copy is the part I want gone. It duplicates a possibly large image in the cache and blocks the UI thread while doing it. It also diverges from how post attachments treat a picked URI. The posts code probably already has ImagePathResolver for turning a content URI into a path, so I'll call `ImagePathResolver.resolve(getContext(), data.getData())` and take its result as the path. I still need to check that it returns null, and does not throw, when it can't resolve the URI. The camera case still needs a real file because its only output is a bitmap. For it I'll use `File.createTempFile("group", ".jpg", cacheDir)` rather than a millis-based name, so two captures in the same millisecond can't collide. Both branches then feed a single nullable `path`.

Once both branches produce a nullable path, the error handling can sit in one place: a null path shows the same toast and returns before the host group is touched. The camera branch logs its IOException through ErrorLogger and leaves `path` null, so it ends up at that same check. The success tail stays as it is: set the photo to the path, zero the photoId, show the photo. The early return for a non-OK result, null data, or no host group also stays. The InputStream import is no longer used. I'll also trim the class and camera comments while I'm in the file.

A test should check that a gallery pick sets the host group's photo to the resolved path, resets photoId to 0, and writes no extra file into the cache. It should check that a camera result with a bitmap ends up as a readable JPEG in the cache directory. It should also check that a URI the resolver can't handle shows the toast and leaves the group's photo and photoId unchanged.